The lambda and override parameter names in WithdrawSuccessDialog mislead readers. The reward-video close callback calls its arguments adNumber, priceType and repId. The red-packet dismiss callback calls its arguments complete and type. Neither set says what the values actually are, and the same callbacks are named differently in other screens. The names should describe the values consistently so that the reward and dismiss handling is easy to follow and review.

In WithdrawSuccessDialog, both ivClose and btnContinue call PlayFadsVideoDelegate.INSTANCES.playRewardVideo. Each passes an onRewardedVideoAdClosed lambda whose five parameters are named adNumber, ecpm, priceType, adn, repId, and each forwards ecpm.toInt(), adn and repId to mViewModel.receiveVideoReward. Elsewhere, MineFragment treats the first argument as a verification Boolean and the last as a request id, so adNumber and repId probably describe the wrong things. I'm renaming them to isRewardPlayFinish, ecpm, nextEcpm, adn, reqId. Only the names change. The values forwarded and their order stay exactly the same, and neither button gains or loses a dismiss. The dialog still closes only when the view model posts Dismiss or ShowRedPacket.

The ReceiveRedPacketDialogCallback override has the same problem: its parameters are named complete and type. EnvelopGroupFragment branches on the Boolean as the "took the packet" flag, so I'm aligning on isTakeRedPacket and animationType, and RedPacketDismissCallback and EnvelopGroupFragment get the same names. The body here stays empty. Kotlin doesn't require override parameter names to match, but mismatched names draw a warning and confuse callers who use named arguments, so keeping them consistent is worthwhile. There's no behaviour to test beyond a compile and a quick check that both buttons still trigger the reward flow.